The player-control callbacks carry names that do not match what they do. The next button fires onFullscreen, the previous button fires onLockToggle, the webview button fires onNextEpisode, and the remote-control button fires onPreviousEpisode. Every implementer has to decode this mapping, and new code easily wires the wrong behaviour. The callbacks should be named after the button that triggers them.

In RemoteControlBasePlayManager, onLockToggle calls playPreviousSeries and onFullscreen calls playNextSeries. onNextEpisode and onPreviousEpisode are empty. ControlClickListener2 shows the actual wiring: player_next_button calls onFullscreen, player_preview_button calls onLockToggle, player_webview_button calls onNextEpisode, and player_remote_control_button calls onPreviousEpisode. The names have come apart from their triggers. I could add correctly named methods next to the old ones, but that leaves misleading names in the contract. Renaming in place keeps the signatures and behaviour the same.

In this class, onLockToggle becomes onPreviousEpisode, onFullscreen becomes onNextEpisode, and the empty onNextEpisode and onPreviousEpisode become onOpenWebPage and onRemoteControl. Because names are being swapped, I have to rename both halves of each swap together. Otherwise an old body lands under the wrong name or two methods clash. The same rename has to go into the PlayerControlContract interface, ControlClickListener2, BasePlayManager, HtmlBasePlayManager, SingleVideoBasePlayManager, and the subclasses that call super, namely DanmakuPlayManager and SingleVideoPanelPlayManager. A test should check that each button reaches the expected behaviour, with next playing the next series and previous playing the previous one.